The multipurpose JsBridge class is hard to read because many locals and parameters have misleading or meaningless names. A JSON payload for state changes is called seoState. An EditText's focusable flag is called partner and its input type option. A database task is called runnable. Constructor parameters are named bx0/bx1, a/b and type, and onResult's argument is called handler. This makes every branch look like it does something other than what it does. I want these names to describe their actual roles, and any redundant casts tidied, with no change in behaviour, so the class can be reviewed and maintained safely.

JsBridge is one class that dispatches on an integer `kind` and stores two untyped fields, `primary` and `secondary`. Each method casts those fields to whatever its case needs. Because the fields say nothing, readers depend entirely on local names to follow each branch, and many of those names are wrong. In notifyStateChanged the object holding a "state" key is called seoState. preserveEditTextState keeps `isFocusable()` in `partner` and `getInputType()` in `option`. runWithDatabase names the submitted ListenableTask `runnable` and then passes it to a TaskRunnable, which reads as though a runnable wraps a runnable. resolveDelegate calls the chosen MeasurementBridge `targetConfig`. The error path calls an `n1_2` `webViewConfigurator` even though the same type is used elsewhere simply to call `G` with an event name.

The cause is plain naming drift rather than a logic fault, so the fix is to rename every local and parameter to its role and leave all control flow alone. The renames are: stateObj; validator for the HtmlValidator in onPageLoaded; focusable and inputType; task; delegate; webView; emojiHelper for the EmojiInputHelper; and factory for the LoaderFactory in create. For constructors, the parameter names follow what they hold: callback for the CustomEventCallback, primaryBridge and secondaryBridge for the MeasurementBridge pair, and databaseProvider and executor for the AdDatabaseProvider and ExecutorHolder.

onResult needs care. Its parameter is called `handler`, yet depending on `kind` it is a JsEngine, an AdResponse or an ErrorReporter. `result` is the honest neutral name. Inside the default case I also rename the local `listener` to `reporter`, since it is cast to ErrorReporter and calls `report`. I am not touching the `n1_2`, `n0_2`, `k1_2` and `n4_2` types or their single-letter members. Their meaning is unclear to me, and renaming them would reach into other files, which this task does not need.

The one non-rename change is in resolveDelegate, where the `(Boolean)` cast on `AdConfigAccessor.instance.flags.get(AdConfigKeys.PRIMARY_MEASUREMENT_ENABLED)` looks redundant. Dropping it is only valid if that accessor is already typed to return Boolean for this key. I still need to check that before relying on it. If `get` returns Object, removing the cast will not compile and the cast has to stay. A null flag would throw on `booleanValue()` either way, so nothing changes there. The branch still returns `primary` when the flag is true and `secondary` otherwise.

Nothing outside this file should need to change. Java callers bind constructor and method parameters by position, not by name. All renamed identifiers are locals or parameters, and no field or method signature changes type or order. The message keys "messageType", "validatorHtmlLoaded", "onStateChanged", "onError", "state", "message" and "action" stay byte-for-byte identical, which matters because the JavaScript side probably matches on them. I must take care in preserveEditTextState: setRawInputType still gets the input type and setFocusable still gets the focusable flag, with the same order of calls as now.

Because behaviour is meant to be identical, tests should pin that down rather than the new names. A useful check builds a JsBridge with two MeasurementBridge instances and asserts which one resolveDelegate returns for each setting of the flag. Another confirms that preserveEditTextState leaves an EditText's input type and focusability as they were. A third confirms that notifyStateChanged and the error path still send the same event names and JSON keys to the `n1_2` target. A clean build of the module is the main check that the resolveDelegate cast removal is sound.